The callback methods in FullScreenCallbackWrapper copy the `adapter` and `reporter` fields into local variables before every reporting call. The same event string variable is also named differently in each method: `intern`, `ret` and `tmp`. This makes five nearly identical methods look different and harder to compare. It also keeps an import alive that exists only for one of those locals. I want the callbacks to read uniformly: report through the fields directly, use one consistent name for the event string, and drop the now-unneeded import. Behaviour must not change.

Each overridden callback in FullScreenCallbackWrapper has the same shape. It computes a few throwaway values (a shift, an offset, a float or long comparison) and passes them to `decodeString`, then interns the result. It then calls `d` on the adapter with `this`, the reporter, that string, and in the failure case the `AdError`. After that it forwards to `delegate` if one is set. Before the `d` call, each of these methods assigns `adapter` to a local `NetworkAdapter baseAdapter` and `reporter` to a local `CallContext apiContext`, and only then uses them. The aliases add nothing. Both fields are read once in each method, and nothing between the read and the call could reassign them in a way that matters here.

The clutter probably exists because each method grew on its own. The result string is called `intern` in `onAdClicked`, `ret` in three others and `tmp` in another. That inconsistency hides the fact that every method reports an event string in the same way. I'll name it `event` everywhere, since that is what it is passed as. The string content itself is encoded, and I will not touch its arguments or try to read it.

I could go further and fold the five `decodeString` plus `d` sequences into one helper that takes the differing arguments. I'm not doing that here. The arguments are computed from different Android calls in each method, and the `onAdFailedToShowFullScreenContent` path passes the extra `error`. A helper would have to accept pre-computed values anyway, and that would reorder evaluation relative to locals like `minVolume` or `childId`. Inlining the aliases keeps every expression where it is, so evaluation order is unchanged. The one small difference is that `adapter` and `reporter` are now read after `decodeString` rather than before it. That is harmless unless `decodeString` mutates them, which I should confirm but is unlikely.

After inlining, `NetworkAdapter` is no longer referenced in this file, so its import goes. `CallContext` is still imported. I'll check whether anything else in the file still uses it before deciding whether that import stays or goes; the `reporter` field declaration probably does. The counters `callCounter` and `stateIndex` and their modular updates stay exactly as they are, as does the `delegate != null` forwarding. None of that is part of this cleanup.

Edge cases are limited. If `adapter` is null, the old code threw a NullPointerException on `baseAdapter.d`, and the new code throws it on `adapter.d` at the same point. The exception happens after `decodeString` in both versions, so the ordering of side effects is preserved. The error-path overload of `d` must still receive `error` as its fourth argument, and I need to make sure I don't drop it while renaming.

For tests, I want a mock adapter and reporter wired into the wrapper, then each callback invoked once. For each call, the test should verify that `d` receives the wrapper, the same reporter instance, and a non-null interned string. For the failure callback it should also verify that the same `AdError` instance is passed. The test should also confirm that the delegate is still invoked when present and skipped when null. Comparing the event strings before and after the cleanup, without inspecting their content, pins down that the arguments to `decodeString` were untouched.